On the "my gifts" list, a failed request, a non-success status or an unreadable response leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also skips a page on the next try. The list should always end its refresh or load, show that loading failed, and let the user retry the same page by scrolling to the bottom again.

Right now getData's onFailure is empty, and onSuccess only posts to the handler when Status is 1. Any other status or a JSONException just ends the callback. The list never learns the request finished, so its refresh header or loading footer stays stuck. Page_Index has probably already been moved forward for a load-more before the request starts. If so, a failure leaves it pointing past the page that never arrived. I'll keep the existing handler protocol: what is RorL (0 refresh, 1 load more) and obj is the list. Every path that doesn't post a page will send an empty message with the same what. In the handler, a null obj means failure. For what 1 it steps Page_Index back, then calls the list view's new onFail, which ends the refresh, clears isLoading and sets the footer to a failure text. This matches what the sibling gift and message fragments get. It is simpler than adding a second handler message code.

The fallback send goes after the try/catch. That covers both a non-1 status and a JSON error. I still need to check that the Status 1 path returns after sending its page. Otherwise an empty message would follow a good one and undo the page index. A test should cover four cases: a refresh failure ends the header without touching Page_Index; a load-more failure decrements it once and shows the failure footer; a normal page still appends; and scrolling to the bottom after a failure requests the same page again.